The frame-range crop test pins the wrong result. After cropping three frames to the middle half of the picture, it expects each saved frame to be the 50 x 80 half centred in the full width, with clear bands on either side. What we want is a whole frame with no transparent band: the cropped half enlarged so its shorter side matches the project's shorter side of 60. The test also waits on the wrong signal, so it can try to save before the maker is back on screen. It should wait properly and check the enlarged, band-free output.

Today, after pressing OK in the cropper, the test waits until `maker.getCurrentFrame().getOperationName()` reads "FrameCrop" and then exports. It then checks that columns 0–24 and 75–99 of each 100 x 80 saved frame are fully transparent, and that the middle 50 x 80 passes `assertWhole`. That encodes the banded output, not the one we want. Each saved frame should now be the 50 x 80 crop scaled up to the project's least side of 60, which makes it 60 x 96. So I assert exactly three frames, then width 60, height 96, and `assertWhole` on the full image in red, green and blue order.

The wait needs changing too. The operation name can flip to "FrameCrop" while the cropper is still attached, or before the maker has been laid out again for the new frame size. In that case `export` could reach for Save too early. I'd rather wait on what the user sees: `cropper.isAttachedToWindow()` is false and `root.isLayoutRequested()` is false. That means the cropper is gone and the maker is laid out to the crop. This is probably more robust than keying on an internal operation name.

`assertWhole` also has to loosen carefully. Its old rule was that every pixel is opaque, with nine in ten exactly the picture's colour. Once the frame is scaled, the white text glyphs get blended edges, so a pixel may be the colour mixed toward white. For pure red, for example, red stays at ff while green and blue rise together to the same value m. I can describe that as the colour OR-ed with 0x10101 times the smallest channel of the pixel. Pure white and pure colour both satisfy it. A clear or partly clear pixel fails, because its alpha isn't ff, so "no band" is still pinned. Any stray hue also fails. The nine-in-ten exact-colour count stays as it is.

Edge cases: the smallest-channel trick relies on the test colours being pure primaries at full alpha, which these three are. Other callers of `assertWhole` probably use such colours as well. I should check that the stricter-but-blended rule still holds for them, since it now forbids arbitrary opaque pixels that the old check allowed.